Picking a contact for a meeting attendee does not work. The meeting screens send their own "com.welsanor.list.select.*" extra names, but the contacts side answers a chosen contact under different keys and a different result code, so the pick never arrives. The meeting picker should open the app's contact list, let the user search it, and get back the tapped contact's name, e-mail and phone.

Today EditActivity.ListSelectActivity hardcodes its own keys for the title, name, e-mail and phone, and uses Activity.RESULT_OK as the success code. The contact chooser on the main screen is keyed by IntentExtras, and its result code there is a separate constant, 5. A meeting screen launching the picker with these private names would never be recognised as a choice, and it would never read the reply. I want the meeting contract to be a set of aliases over IntentExtras: getTitleKey, getNameKey, getNumberKey for the phone, and getPickedResultCode. Keeping a second set of strings in sync by hand is what broke things, so I'll alias rather than copy.

IntentExtras has no e-mail key yet, so I add getEmailKey there. These become plain vals, not const vals, because they come from method calls, and the Activity import is no longer needed. On the other end, RootMainActivity has to open the contacts tab when the title extra is present, and ContactsFragment has to set a result and finish when a contact is tapped. A test should check that a pick started with the title extra returns resultOk with the name, e-mail and number under exactly the keys the meeting screen reads.